The passenger-count helper that many classes call has meaningless short names (g_2 with r, n, o, p, q, w, z), so it is hard to tell what count each call returns. Give these helpers descriptive names that say what they compute, and keep the behaviour unchanged.

SeatRangeAdjuster computes passengerCount with g_2.r(numberOfPassengersByType). The same helper object is used in SeatSelection, CarriageSelection, FareCalculator, TicketBinder, TicketPriceBinder, PassengersDataFragment and PassengersDataViewModel, and in a Java mapper through q. Judging from the call sites, r gives seated passengers, n adults, o children with seats, p children without seats, q the total, and w and z run a block with the fragment's activity, with or without its arguments. None of that can be read from the names. I rename the holder to FragmentUtils and give each member a descriptive name instead of adding wrappers, so there is only one name per helper to keep track of.

Every caller has to change in the same step, including the Java side, which reaches the members through Companion. A comment in PassengersDataViewModel still says g_2.r and needs a look. Since behaviour must not change, I expect the existing tests on seat counts and fares to pass unchanged. A useful test would pin getSeatedPassengers against getTotalPassengers for a map that includes children without seats.